In the search offers list, when an event's start date cannot be formatted, the month, day, weekday and time fields keep whatever text a recycled row showed before. This displays another event's date. The logged error is also often useless because the exception message can be empty. Separately, tapping a row while the list is changing can crash. Rows should show blank date fields on failure, log a meaningful error, and ignore taps that have no valid position.

In the bind code, the date formatting sits in a try block that fills `month`, `day`, `weekday` and `eventTime`. On any exception the catch block only calls `Log.e` with `ex.getMessage()`, and the comment says the views are left unchanged. Because RecyclerView reuses view holders, "unchanged" means stale text from whatever event the holder last bound. The right behavior is to clear all four views in the catch block, so a failed row shows nothing rather than wrong data. I'll update the comment to say they are cleared. The log call also passes only `ex.getMessage()`, which can be null. I'll log a fixed message plus the throwable so the stack trace is kept.

In the click handler, `getAdapterPosition()` can return `RecyclerView.NO_POSITION` when the holder is being removed or the adapter is mid-update. `adapterItemList.get(pos)` with -1 then throws. The simplest guard is to return early in that case and not dispatch the click. A test should bind an item whose date formatting throws into a holder that previously held valid text and check that all four views end up empty. It should also confirm that a click with `NO_POSITION` does nothing and does not crash.